The people-security tab always reports the weather for 温州市, whatever city the user is in. It should show the weather for the user's own city. The tab also shouldn't crash when its state is saved after its view, and the map with it, has been torn down.

The weather request runs only when Cache.city is set. Even so, it sends the hardcoded "温州市" as the city parameter, so a user in 杭州市 sees Wenzhou's forecast. The fix is to pass Cache.city itself. The null check already guards that call, so no null city can reach the request. The existing tab test sets Cache.city to 杭州市 and then expects a 温州市 weather line, so that expectation is wrong. It should now expect the 杭州市 result the server returns for that city.

Separately, onSaveInstanceState calls mapView.onSaveInstanceState unconditionally. A fragment can save state after its view is destroyed, and mapView is probably null then, so the call would throw. I'll skip the map save when mapView is null and still call super first. That beats restructuring the lifecycle, because a fragment with no view has no map state worth keeping.